On the partners screen, the careers ("Métiers") tab never appears, even when a job list category is available. The adapter already knows how to build the job list page, but that page can never be reached. Users of flavors that generate leads should see the careers tab whenever there is a job list, and tapping a career there should open its details.

Right now PartnersPagerAdapter maps tab positions to item types through getItemType, with JOB_LIST_FRAGMENT_TYPE at position 3. But getCount returns 3 when FlavorUtils.canGenerateLeads() is true and 2 otherwise, so position 3 is never asked for. The class comment even says so. The constructor takes a jobListCategory but ignores it. The only thing it keeps is the application context.

The smallest fix is to record in the constructor whether jobListCategory is non-null, in a final hasJobList field, and use it in getCount. Leads flavors then return 4 when there is a job list and 3 when there isn't. Non-lead flavors stay at 2. I'm gating on the category rather than always returning 4, because a null category would probably give an empty or broken page. I'll also reword the class comment so it stops saying the job list is unreachable. I still need to check that getItem and getPageTitle handle type 3. A title like "Métiers" is probably already there, since the type and its constant exist. For testing, the instrumentation job test should open the "Partenaires" tab, tap "Métiers", pick "Infirmier", and wait for JobDetailActivity to show the name and its skills text.